Many protocol coders decode JSON arrays of objects by hand. Each one has its own null check, array allocation and optString loop. Only InitProtocolCoder has tidy helpers for this, and no other coder can use them. I want that decoding shared so every coder reads such arrays the same way and with less repeated code.

InitProtocolCoder keeps three private static helpers. arr returns the named array or an empty one, and strings and ints collect one key's value from each object in an array. Meanwhile coders such as ZXNewStockProtocolCoder, YuJingCXProtocolCoder and the ZXF10 family each repeat the same pattern: optJSONArray, a null-to-zero count, allocate the arrays, then optJSONObject(i).optString in a loop. Since every coder extends AProtocolCoder, I'll move these helpers there as protected static and delete the private copies. I'll keep InitProtocolCoder's single-argument strings(JSONArray) overload, because it does a different job.

There is a behaviour difference to watch. The helpers call getJSONObject, which throws JSONException when an element is not an object. The old loops used optJSONObject, which would have hit a null pointer instead. So each coder needs a try/catch that wraps the error in ProtocolParserException. ZXF10GDYJ also has to cope with a missing "news" object. Tests should cover a missing array (empty results, count 0) and a non-object element (ProtocolParserException).